Screens wrap their toolbar and content in differently named scaffold composables: BreezeScreenLayout here, and others such as ScaffoldComposable.Scaffold, AppScaffold, LoadingScaffold elsewhere. The pending-referrals screen should use the one shared Breeze scaffold so that every screen is built on a single consistent wrapper.

PendingReferralsScreen currently calls BreezeScreenLayoutKt.BreezeScreenLayout. It passes false for loading, since this screen never loads, plus a toolbar lambda, null for the third slot, a content lambda, the composer, 3120 and 5. Other screens do the same job through wrappers with other names. They are being moved to BreezeScaffoldKt.BreezeScaffold, which takes the same argument shape. So I only need to switch the import and the call site and keep every argument as it is. That means the keys 877748514 and 1718475645 and the flags 3120 and 5 stay the same.

Leaving BreezeScreenLayout in place as an alias would keep the naming split alive, so I will not do that. Any remaining callers of BreezeScreenLayout across the project still need a look before the old one can go. A check should show that the screen still renders its toolbar and content, and that no loading indicator ever appears, because the loading flag stays false.